The BaseDialog API has misspelled, confusing names. The positive-button hook is called positionEvent and the dismiss helper is called dississ. Subclasses copy these mistakes, and some also have a typo'd "negaive" parameter or an unclear context field. We want clear, correctly spelled names so the dialogs are easier to read and maintain.

BaseDialog is an AlertDialog. Its positive button calls the abstract positionEvent() and its negative button calls negativeEvent(). A public dississ() wraps dismiss(). The names behave correctly but are misleading: "position" reads as a layout term, not the positive button, and dississ is just a typo. I rename them to positiveEvent() and dismissDialog(). I keep a thin wrapper instead of having subclasses call dismiss() directly, because that keeps the change mechanical and leaves room for the base class to grow.

Because positiveEvent is abstract and dississ() no longer exists, the compiler will reject every subclass that still overrides the old name, and every stale call to dississ(). DeleteResourceDialog, InstallUpdateDialog and EvaluateDialog need updating. Any other subclasses probably do too, so I'll search for them. While I'm in those files, I'll also rename their context field to appContext and fix the negaiveStr parameter.

A test should confirm that each button still routes to the right hook.